ContestResultComponent's factory still expects the old trivia API and dispatchers component types. Other modules have moved to renamed provider types, so the contest result module no longer lines up with them and may not build. Its factory should accept the current types.

Right now the factory on ContestResultComponent takes a TriviaApiComponent for triviaApiComponent and a DispatchersProvider for dispatchersComponent. Those two types have probably been renamed elsewhere in the project, and the replacements are TriviaApiProvider and DispatcherProviderHolder. Anything that builds this component would then pass the new types, and this interface would be the one place left using the old names. The simplest fix is to switch the imports and the two parameter types. I'm keeping the parameter names as they are so existing call sites that pass arguments by name keep working. I'm not touching the other factory inputs, ApiConfig, UserRepoComponent, CommunityUsersComponent and AppConfig.

Other code still needs checking. The place that calls this factory should pass the new types. The triviaApiComponent helper function imported here should also be confirmed to return TriviaApiProvider. Any generated component code or test fakes that implement these dependencies will need updating as well. The most useful check is a compile and graph test that creates ContestResultComponent with the new provider types.